On the appraisal appeal screen, tapping the video thumbnail should open the video player with the record's video address. Nothing currently checks this for an address ending in a lower-case ".mp4", a common form that a case-sensitive extension check could miss. The flow needs automated coverage so such a video keeps opening with its exact address passed to the player.

The appeal flow goes from AppraiseResultActivity (list lv_appraiseresult, row ll_appraiseresult) to AppraiseDetailActivity, whose fragment tagged "only" holds a RecyclerView rv. Tapping an item there opens AppraiseResultAppealActivity, where iv_video should start RecordVideoActivity with a "videoUrl" extra. How the appeal screen decides a URL is a playable video, and whether it compares extensions by case, still needs a look. The concern is probably that it expects ".MP4" or some other form. I am not changing app code here. I am adding a test to Issue6ResultsTest that pins the behaviour so a regression shows up.

The fake server's store is shared between tests, so I fetch the "appraiseItems" record with AppraiseID "A-12" and keep its original VideoUrl. I set it to a lower-case ".mp4" address and restore the original in a finally block, so other tests that read that record are unaffected. The fragment attaches asynchronously, so I wait for it with waitUntil before laying out the list and clicking the first holder. The test asserts the extra passed to RecordVideoActivity equals the full URL exactly, so the address cannot be altered or dropped on the way.